In the LzFragment feed, two things misbehave. Choosing "cancel follow" from an item's menu hides or blocks the album instead of unfollowing it. The first lazy load also reuses whatever page and refresh state happen to be current, so it can start mid-list. Cancel follow should actually unfollow. The initial load should always start fresh from the first page.

Right now `lazyLoad` turns on the swipe spinner and calls `getDataFromNet()` directly. That request uses the existing `curPage` and `rushState`, so if either was left at a non-initial value, the first visible load fetches the wrong page or appends instead of replacing. I'll call `refresh()` there instead, which by its name and the updated comment restarts from page 1 in Refresh state. I'd rather reuse that existing path than reset the fields by hand inside `lazyLoad`. I still need to check that `refresh()` doesn't also toggle the spinner in a way that clashes with the `setRefreshing(true)` just before it.

In `onMenuItemClick`, the `ic_cancle_follow` case calls `clickBlockAlbum()`, the same as hide. It should call `clickCancelFollow()`. I still need to confirm that method exists and reads `selectModel` synchronously, because `selectModel` is cleared right after the switch. Tests should check that cancel follow triggers the unfollow request and not a block, and that lazy load requests page 1.